The in-app update download misbehaves when it resumes a partial APK. The progress bar can pass 100% or fail to move, and it breaks when the server does not report a length. If the server ignores the range request and sends the whole file, that file is appended to the partial one and the APK is corrupt. Streams and the connection stay open when the download fails or is cancelled. An unexpected error during the update check can escape instead of being reported as a failed check. After a download is discarded, a new one should be able to start again. Downloads should be reliable and should report progress correctly.

The download routine looks at any partial file already on disk. It opens the output in append mode when bytes already exist and sends a range request from that offset. It then streams into the file and reports progress as downloaded divided by the connection's content length. With a range request, that content length is only the remaining bytes, not the size of the whole file, so a resumed download shows progress above 100%. When the server sends no length, the value is -1 and the percentage is nonsense. The stream is closed only on the normal path. The early return on interrupt and any exception both skip closing it, and the input stream and connection are never closed or disconnected at all.

There is a worse problem. The code assumes the server honoured the range. If the response code is not HTTP_PARTIAL, the server probably sent the whole file from the beginning. Appending that to the partial file produces a corrupt APK. So I check the response code before choosing the file mode. When resuming without a partial response, I reset downloaded to zero, so the file is opened without append and overwritten. This means the connection has to be opened before the output file, which reverses the current order.

For progress, I compute a total as downloaded plus content length, taken after any reset. I use -1 when the length is unknown and only report progress when the total is positive. The earlier sanity check that deletes an oversized partial file also compares against a total length. That comparison must ignore a negative total, or an unknown length would delete every partial file. I put the stream handling in a try/finally with a nested finally. That way a failure while closing the input still closes the output and disconnects the connection. It also covers the interrupt return. I do not use try-with-resources because HttpURLConnection is not closeable and needs disconnect.

Two smaller fixes sit alongside this. The update check catches only AppException. Any other exception probably escapes, and then updateInfo, updateState and the listener's onCheckFailed are skipped. Widening the catch to Exception puts every failure on the same path. In discardDownload, the executor is shut down but the field stays set. Code that checks for a non-null executor would then probably try to reuse a terminated one, so I clear the field after shutdown. The places that create the executor still need a look to confirm they rebuild it when it is null.

Tests should use a fake server. A range request answered with 206 must append and report progress up to 100%. A range request answered with 200 must produce a file equal to the full body, not partial plus full. A response without a length must still download and must not report progress. Interrupting the thread mid-download must close the stream. A runtime exception during the check must lead to onCheckFailed and STATE_UPDATE_NOT_AVAILABLE.